In dateOf, the local variable is called simpleDate even though it holds a SearchLotteryDataActivity.DateValue. That name suggests some other date type and confuses readers. It should have a name that matches what it holds, and the method's behaviour must not change.

dateOf builds a new SearchLotteryDataActivity.DateValue. If timeInMillis is not negative, it sets the shared calendar to that instant and copies the year, month and day across, adding one to Calendar.MONTH because DateValue months start at 1. It then returns the object. The only problem is the local name simpleDate, which sounds like some other date type and does not say that this is a DateValue. Renaming it to date describes what it holds and keeps the method short.

This is a rename of one local variable inside one method, so nothing outside dateOf refers to it and no other code has to change. The negative-time guard, the month offset and the return value all stay as they are. Behaviour is unchanged, so a test should only confirm that a non-negative time still gives the right year, month and day. A negative time should still return a DateValue with its default fields.